In ManagePaymentMethodsActivity, the fragment-replacement helper names its local FragmentTransaction "beginTransaction", which reads like the method call it came from. The variable should get a clear, descriptive name so the code is easier to read. Behaviour must stay exactly the same.

The helper in ManagePaymentMethodsActivity gets a FragmentTransaction from getSupportFragmentManager().beginTransaction() and stores it in a local that is also called beginTransaction. It then calls replace(id, fragment) on it. When addBackStack is true it calls addToBackStack(tag); otherwise it calls addToBackStack with a null name. Finally it calls commit(). The whole block sits inside a try/catch that only prints exceptions, such as a commit after state is saved. The problem is only the name: a variable that looks like a method call makes the chain hard to read. I am renaming it to transaction. The same kind of cleanup is going on in other activities, where a generic local named string becomes notifications.

This is a pure rename. I keep the explicit (String) null cast, the branch on addBackStack, and the catch-and-print handling as they are, so nothing changes at runtime. I am not adding commitAllowingStateLoss or restructuring the branch, because that would be a behavioural change and goes beyond this readability task. The only risk is missing one of the uses. All four uses sit inside this try block, so compiling the file confirms the rename. A test would only need to confirm that a replace with and without the back-stack flag still gives the same back-stack entries.